In CommonSelectFragment, several static access helpers do the real work directly on the fragment's fields. accessUpdateLoadingState sets isLoading and redraws, accessGetMaxSelectCount reads params, and accessReportItemClick reports the row tap. The logic should live in the fragment's own private methods, with the static entry points only delegating to them. Behaviour must not change. This makes each piece of logic easier to find, document and reuse inside the class.

Right now the static helpers reach into the fragment's state themselves. accessUpdateLoadingState assigns fragment.isLoading and then calls fragment.refreshView(). accessGetMaxSelectCount returns SelectRules.getMaxSelectCount(fragment.params.selectType, false). accessReportItemClick calls PartyReportUtil.reportItemClick, passing whether the item is non-null and has mType == 1. I plan to move each body into a private instance method on the fragment: updateLoadingState, getMaxSelectCount and reportItemClick. Each gets a short doc comment, and the static access method becomes a one-line delegation.

I keep the static helpers instead of deleting them because outside callers probably still go through them, and I don't want to touch those call sites here. Every body moves over unchanged. The flag is still set before the redraw. The max-count lookup still passes false. The null check on item still guards the mType read, so a null item still reports false. A test should pin down three things: the loading flag is set and the view refreshed, the max count matches SelectRules for the params' select type, and the report flag for null, type-1 and other items.